The guide animation step functions pause between stages through the project's own `DelayHelper` wrapper rather than the standard coroutine `delay`. We want these suspend pauses to use the standard kotlinx.coroutines call directly, with timings and behaviour unchanged. That keeps the code idiomatic and lets cancellation follow the library's documented rules.

In `progressChartStepThreeAnimation`, the waits of 3000 ms before `playAnimation()` and 1000 ms before `textFour` appears both go through `DelayHelper.delay`. This wrapper is probably a thin pass-through. It adds an extra layer to trace, and whether it cancels cleanly when the calling scope ends is unclear. The function is already `suspend`, so I can import `kotlinx.coroutines.delay` and call it with the same millisecond values. The visibility changes and animator code stay as they are.

The same swap is happening in the step one and step two functions and in `GuideDesignFastingFragment.animIn`. Other callers of `DelayHelper` still need checking before the helper can be retired. A test should confirm that each visibility change still happens after the same elapsed virtual time. It should also confirm that cancelling the scope during a delay stops the remaining steps.